The list fragments use inconsistent names for the same shared base-class members. The return-screen field and the host accessor are spelled differently from fragment to fragment, so the subclasses no longer line up with the shared list base. Make every list fragment, including the vehicle list, use one agreed set of names.

The vehicle list fragment sets paraVoltarTela to 3 in its setup. On every load it builds a new ActiveVehicleAdapter from getHostContext(), points the adapter's fragment at itself, and fills it from vehicleDao.listAll(). The sibling fragments each reach the same base members under their own names: getHostContext, getParentActivity, getAdapterContext, listener versus fragment, and filter.vehicleId versus parametros.vehicleId. The base class is being settled on one set of names: tela for the screen id, getHostActivity() for the host, and fragment for the adapter back-reference. The old names probably stop compiling, so every subclass has to move together.

Here I only need to rename the field to tela and call getHostActivity(). I am keeping the value 3 and the new-adapter-per-load behaviour as they are. Adding compatibility aliases in the base class would keep the inconsistency alive, so a straight rename is better. I still need to check that ActiveVehicleAdapter's constructor accepts what getHostActivity() returns. Tests should check that the screen id is still 3 and that the adapter's fragment still points back to this fragment after loading.